The splash paywall view model routes its price updates through a generic state collector that picks its behaviour by an integer kind and casts an untyped value. Restore and startup call helpers whose names read like classes. This makes the paywall's product-id selection and price mapping hard to follow and easy to break whenever something else is added to that collector. I want the splash price and restore wiring to read as ordinary, typed Kotlin beside the view model. Prices, trial days, popup offers, restore and dismiss behaviour must stay exactly as they are now.

Today, `SplashSubscriptionViewModel` starts `ProcessCoroutine` in `viewModelScope`. That combines `skuDetails`, `showHighlight` and a mapping lambda, then hands each pair to `StateCollector(..., 0)`. Branch 0 of that collector casts the value to a `Pair<Map<String, BillingPlan>, Boolean>` and casts its target back to the view model. It then picks monthly, annual and weekly plans by product id: onboarding ids for `SPLASH_IAP_INTENT_FLOW`, splash ids otherwise. Popup plans use splash or onboarding ids when the paywall is opened from the splash, and the main ids when it is not. The restore branch sets `purchasing = true` and launches `RefreshBillingCoroutine(this)`.

I plan to give the kind-0 logic its own typed collector, next to `processCoroutine`. The combine lambda gets one unchecked cast to its real signature, so nothing downstream has to cast. The other kinds stay in the generic collector for now, since they are unrelated. The new collector reads `paywallSource`, so the property can no longer be private. Restore becomes a plain `refreshBilling()` call from inside the launch. Trial-day parsing goes through `parseDurationDays`, which still needs a check that it matches what `PriceFormat.trialDays` returned. The `when` over events now matches `OnDismissClicked.INSTANCE` and its siblings. I expect the event types now expose a singleton `INSTANCE`, and that needs confirming so these branches still match.

Edge cases are blank or missing trial days, which must keep the previous state value, and missing plans, which must fall back field by field. The ONBOARDING source with `fromSplash` true must take the onboarding popup ids. Tests should pin the product-id choice for each source and `fromSplash` combination. They should also check that `.00` is stripped from prices and that restore still sets `purchasing` before the refresh runs.